Several screens, including SoftFragment's banner slots, convert image URLs with an unclear one-letter helper (`d.a`). Readers can't tell what it does. We want the library's clearly named URL-to-Uri conversion used throughout, with image loading working as before.

In SoftFragment, each banner slot takes a Banner from tadBanners and passes `d.a(banner.getImg_url())` to `softIcons[i].setImageURI`. It then marks the icon clickable and attaches a listener that captures the slot index. The import of `com.facebook.common.util.d` gives no hint of its purpose. I will swap it for `UriUtil.parseUriOrNull` from the same package and change the import to match. A local wrapper would only add another name to learn. The index capture and click wiring stay untouched.

The same helper appears in GameChoiceFragment, ImagePagerAdapter, TopicAdapter, MustAppAdapter, ScreenshotAdapter and AppListAdapter, so they all move together to keep one idiom. I expect `parseUriOrNull` to return null for a null URL rather than throw. I still need to confirm it matches `d.a` on null and empty input, since banners can lack an image. A test should check that a valid URL gives the same Uri as before and that a null URL leaves the slot without crashing.